EditorSaveJobsTest builds and dispatches its own finger tap (a down event, then an up event 50 ms later) to the window's decor view. StartTest does the same thing in its own code. This duplication lets the two tests drift apart. Both tests should tap a window point the same way, so there is a single place to change tap behaviour.

Right now the helper in EditorSaveJobsTest finds the view's location in the window and adds the in-view offset. It then takes the activity's decor view and dispatches two MotionEvents to it, an ACTION_DOWN at uptime t and an ACTION_UP at t + 50, both at the same point. StartTest's tap code already builds the exact same pair of events after computing a view's centre. I want StartTest to expose that part as a public static method that takes the activity and window coordinates. StartTest's own tap would call it, and so would this test with at[0] + viewX and at[1] + viewY.

I am choosing to share the tap code rather than keep a copy per test. The shared form takes raw window coordinates, not a view, because this test taps an offset inside a canvas, not the view's centre. StartTest's bounds assertion stays with its own caller. The idle before and after the tap stays as it is. The canvas only takes a tap once no second tap can follow, so the trailing idleMainLooper still matters.